Every Robolectric screen test repeats the same setup by hand. Each one has its own runner and config annotations and starts and stops the stub server on port 8765 around the class. Each also calls Screens.consentGiven() before it touches the UI. This copying invites drift: a test can forget consent, or miss a setting that others need, such as paused Compose frames. The chat test and its siblings should share one setup, so that each test only states what is specific to it.

Right now ChatTest has its own @RunWith(RobolectricTestRunner.class), @LooperMode(PAUSED) and @Config with CommunityTestApp and the w360dp-h740dp-xhdpi qualifiers. Its @BeforeClass startServer starts the StubServer on 8765 and then seeds three users and a userSettings row that allows no chat. Its @AfterClass stops the server. Its @Before calls Screens.consentGiven() before signing in as chatter@example.com. NewMainActivityTest, LightPollutionTest and the seek-spot test carry the same block almost word for word.

I'm moving all of this into an abstract ScreenTestBase. It holds the annotations, a protected static server, and the class-level start and stop. A @Before pauses ShadowChoreographer and gives consent. It also turns on GraphicsMode NATIVE, which the copied headers lacked, so that Compose frames can be pumped through Screens.until/pump. I prefer a base class to a JUnit rule here. A static server needs a class-level hook anyway, and inheritance keeps `server` reachable from the subclasses' own static seeding.

One ordering matters. JUnit runs a superclass @BeforeClass before the subclass one, so I rename ChatTest's hook to seed(). If it kept the name startServer it would shadow the base method, and the server would never start. Seeding then sees a live server. The same goes for @Before: the base's consent runs before ChatTest's signIn, so that test can drop its own consentGiven call. The user/signedIn/signInAs helpers are there for later tests. ChatTest keeps its explicit addUser calls because its nicknames are not the part before '@'. The check is simply that ChatTest and the other converted tests still pass unchanged through the shared setup.